Some mixin code in the patches mod spells out fully qualified class names inline. One example is the Dynamic Trees Family parameter in twigsAreThin in TreeSplitMixin. This makes the signatures noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In TreeSplitMixin, the twigsAreThin wrap of Family.getPrimaryThickness inside isDebris declares its parameter as com.dtteam.dynamictrees.tree.family.Family. Nearby files do the same with java.util.List, ArrayList, Map, WeakHashMap, Consumer, Arrays and the fastutil Long2IntOpenHashMap. Nothing is wrong functionally. The inline qualification just clutters the code and does not match the imports already used elsewhere.

I am adding an import for Family and using the short name in the method signature. The mixin target string stays fully qualified. That is a descriptor, not a Java type reference, so it has to keep the full path. The parameter type and the method descriptor remain the same, so the injector still matches, and the comments about only isDebris callers seeing thickness 1 still hold. Before adding the import, I need to check that no other class named Family is already imported in this file. In the other files the same cleanup needs matching java.util imports. No new test is needed beyond confirming that the mixins still apply and compile.